On the video detail page, once the list has scrolled far enough that its inline toolbar leaves the screen and the floating toolbar appears, it is unclear whether a real finger tap on the "write a comment" field in the comment-edit row still opens the comment input box. No test covers this scrolled state. We want a test proving that a tap there, after scrolling past the toolbar, opens the input dialog with its emoticon edit field. A regression here would silently block commenting on long pages.

The existing tests in this class drive the comment flow on a freshly opened page, where the list sits at its top and the inline toolbar row is visible. None of them covers the case where the list is scrolled so the floating toolbar, `top_tool`, is shown. In that state a floating view sits over the list, and a tap meant for the comment-edit row's `edit_text_view` might land on the wrong view or never reach the row. So I want a test that taps the way a user would, through the decor view, rather than calling `performClick` on the target.

The page first has to be taller than the screen. The stub backend's GetComment response carries one comment, so I add two more top-level comments, "c-2" and "c-3", each with its own root id and parent "0", and wait until three comments render. Then I scroll the watching row into view with `showRow`. That should push the toolbar row off the top, and I wait until `top_tool` is shown. Next I find the comment-edit row among the list's children, using its position minus `getFirstVisiblePosition`. I tap its `edit_text_view` with `Finger.tap` on the window's decor view, so the hit test goes through the whole view tree, floating toolbar included. This needs the `Finger` import from the host package.

One edge case is dialogs. The page already raises a dialog asking whether to play on mobile data, so I can't just check that some dialog exists. I take `ShadowDialog.getLatestDialog()`, since the input box comes after that prompt. The test should pin down that this latest dialog is showing and contains `emoticon_edit`, which identifies it as the comment input box and not the mobile-data prompt.